Logging calls in the upload and download handlers repeat the tag string "DownloadService" and a bare level number 2 at every call site. The literals can drift out of step with the service name or the intended log level. All these calls should use one shared tag and one named log level, so changing either means editing a single place.

In FileUploadHandler, onStart and openInputStream each call GLog.log with the literal "DownloadService" and the magic number 2. The FileNotFoundException branch in openInputStream does the same. The same pattern appears in FileDownloadHandler, and FileUtils and Md5Utils repeat their own class names as literal tags with the same 2. A typo in the tag would quietly split the log stream, and the 2 gives no hint that it is meant to be the color level checked by GLog.isColorLevel(). I will use DownloadService.TAG for the tag and GLog.COLOR_LOG_LEVEL for the level. The tag stays with the service it names, and the level stays with the logger that interprets it.

Both constants probably need to exist, or be added, on DownloadService and GLog. DownloadService.TAG must still equal "DownloadService" and COLOR_LOG_LEVEL must equal 2, or the output changes. The utility classes use their own TAG field, which also needs a look. The message text, the exception passed through, and the isColorLevel guard all stay as they are. A test only needs to confirm that the constants hold the old values.